When the arithmetic-marking request fails, for example because the network or server is unreachable, the calculation screen never shows a result or any message. The user is left waiting with no feedback. The screen should say that marking failed and ask them to check their network and try again.

The calculation screen's event handler takes the response string from the EventUser and parses it with Gson into CalculationData. It then does all of its work inside the branch where errorCode is 0, which covers showing results or the "请对准口算题裁剪" prompt. On an HTTP error, the Youdao correction helper only logs and posts nothing, so the screen never updates. If I make that helper post an EventUser with no response on error, Gson gets a null string and probably returns null. Reading errorCode would then throw.

So I need to guard against a null result and add an else branch. It should hide mRecyclerView, set no_answer_text to "批改失败，请检查网络后重试", and show no_answer. The same branch also covers a non-zero errorCode from the server, which today is silently ignored. A test should stop the stub backend, open the screen with a sum, and assert that the failure view is visible with that exact text. Afterwards it should restart the backend.